The loan row in the express refinance insurance list calls `toMoneyText` with `currencyCode`, `checkNegative` and `signColor`. The shared money formatter no longer uses these names. This holder should switch to the current parameters, so the amount still shows in KZT with a grey currency symbol.

Right now `amountTextView` gets `loan?.amount?.toMoneyText(context = itemView.context, currencyCode = Currency.KZT, checkNegative = true, signColor = R.color.grey)`. That call depends on named parameters the money formatter has moved away from. The other callers being updated point the same way. The check fragment uses `currency = Currency.KZT`, and the fragments colour the symbol through `currencySymbolColorRes`. The sign-related flags (`withSign`, `isSigned`, `withRTL`) are dropped, and the family task holder now adds an explicit plus sign with `addPlusSign`. So I rename `currencyCode` to `currency` and map `signColor = R.color.grey` to `currencySymbolColorRes = R.color.grey`.

`checkNegative` has no counterpart that I can see, so I drop it. I still need to check how the new formatter renders negative amounts, because a negative loan amount probably looks different now. The null-safe chain stays as it is, so a missing loan or amount still leaves the text null. A test should pin down the output for a positive amount, a negative amount, and a null loan.